Our view models still build their LiveData chains with the old `Transformations.switchMap` static calls. Newer lifecycle library versions move this to Kotlin extension functions. The view models are also not registered with Hilt, so screens cannot get them through Hilt's view-model support. Please bring the view models up to date on both points, without changing how each request trigger behaves.

Right now FavouriteRestaurantsViewModel wires `lvFavouriteRestaurants` and `lvFavouriteActionRestaurants` through `Transformations.switchMap` on Boolean trigger LiveData. Each new trigger value starts a fresh repository call, and the previous source is dropped. The class has an `@Inject` constructor taking `ProfileRepo`, but it carries no Hilt view-model marker. Because of that, Hilt's view-model factory probably won't provide it. The same pattern repeats in the signup, settings, chat, address book, reservation history and verification view models. I'll do them all together so the codebase stays consistent and the old `Transformations` import disappears everywhere.

The fix is mechanical. I import the `androidx.lifecycle.switchMap` extension and call it on the trigger LiveData. That is the form the newer lifecycle API expects, and it has the same switchMap semantics, so I keep the existing lambdas and doc comments untouched. Then I annotate each class with `@HiltViewModel`, keeping the constructors as they are. The Hilt migration has more parts that still need a look. That includes whatever currently creates these view models, probably a Dagger map or factory, and the Activities or Fragments that would need `@AndroidEntryPoint` and `by viewModels()`. Leftover bindings for the old factory could clash. For a test, the thing to pin down is that setting the trigger twice delivers only the latest repository result. It should also confirm that nothing is requested while there is no observer.